The MMKV string-set delegate inside CalendarMmkvDelegate implements an interface with an unclear name, MMWNvvMMWWvMNMVW. Its accessors take and return raw Object, along with a PropertyRef type. It should act as a typed Kotlin read-write property over Set<String>, keyed by the property name, like the other MMKV-backed delegates. Callers then get sets without casting, and all the delegates share one contract.

CalendarMmkvDelegate is several things at once: a CalendarView helper, a chart value-selected listener for a RoundBarChart, and an MMKV string-set property delegate. For the delegate role it implements MMWNvvMMWWvMNMVW. That contract's getValue returns Object and takes a PropertyRef, and its setValue takes an Object value. Inside setValue, the name from propertyRef.getName() becomes the MMKV key on the target, and the value is cast to Set before encoding. The string, int and boolean delegates are moving to the generic ValueCodec<T, V>, which extends kotlin.properties.ReadWriteProperty and uses KProperty<?>. This class should follow them, so it becomes ValueCodec<Object, Set<String>>.

I'm changing the interface and the two accessor signatures to take KProperty<?> and Set<String>, and I'm adding the Intrinsics and KProperty imports. The other roles don't change. The bodies stay the same: a missing key still returns the null default, and the not-null checks on thisRef and the property stay. The raw (Set) cast in setValue is now redundant but harmless. Any callers that passed PropertyRef or cast the Object result still need a look, and so probably does the AppPreferences wiring. A test should check that a set written through setValue reads back equal through getValue under the property's name, and that an unset key gives null.